FastStickView, the scroll-to-top button, should live in the shared base widget package so other screens can use it. Today it reads its XML attributes through an app-level constant, which ties it to the app layer. It should keep reading the same attribute from wherever it lives.

In init, the view calls obtainStyledAttributes with StyleableAttrs.FAST_STICK_VIEW from app.core. It then reads index 0 into resourceId, but only when hasValue(0) is true. That app.core dependency is probably what blocks using the class from the shared base code. The view already imports ScrollBarUtil from com.ga.editor.basecommon.baseUtil. I plan to point the lookup at Styleable.FastStickView from the res package and drop the app.core import, instead of copying the constant array next to the view. Keeping the styleable in one resource-level place means the attribute list is defined only once.

The risk is the hard-coded index 0. If Styleable.FastStickView lists more than one attribute, or orders them differently from the old array, index 0 could point at a different attribute. I still need to check that it is the same one. Every caller must now import FastStickView from com.ga.editor.basecommon.widget. The Java caller that uses ViewFinder does this, and XML layouts with the fully qualified tag probably need the same update. A test should inflate the view with the attribute set and assert resourceId, and inflate it without the attribute and confirm resourceId keeps its default.